The track-info callbacks in the Audio506160 and Audio506154 activities live in helper classes with opaque numbered names like Audio506160$16, and some of them refer to dialogs by bare numbers (removeDialog(3), showDialog(2)). That makes the code hard to read and hard to maintain. Please give these helpers names that describe their role, and refer to the dialogs by meaning rather than magic numbers. Behaviour should stay the same.

Right now Audio506160 builds its track-info callbacks as Audio506160$16 (the StreamMetadataTask listener for live streams), Audio506160$17 (the TrackTagListener for file tags) and Audio506160$19 (a Runnable posted to handler on failure). Audio506154 does the same with its own $16 and $17. The names say nothing about what the classes do. The $17 listener also calls removeDialog(3) and showDialog(2) directly, which only make sense if you already know about the private TRACK_INFO_DIALOG_ID and PROGRESS_TRACK_INFO_DIALOG_ID constants. I'll rename the helpers to Audio506160_StreamMetadataListener, Audio506160_TrackTagListener and Audio506160_TrackInfoError, plus matching names for Audio506154, and update the construction sites in the track-info code.

So the helpers can use the dialog ids by name, I'll drop private from those two constants. Package-private is enough, since every helper is in com.torvelio.azc. I prefer that to moving the helpers back into nested classes, because it keeps the edit small and the files separate. The failure runnable removes the progress dialog and shows an unable_to_get_track_info toast; it becomes its own file under the new name, and the caller still posts it only when handler is non-null. Audio506154's tag listener still calls showDialog(2); that is left for now, though it probably deserves the same treatment later. Nothing should change at runtime. A test should confirm that a tags-loaded callback still dismisses the progress dialog and shows the track-info dialog, and that a missing title still falls back to item.title.